The purchase observer on the main screen still uses helper, ad and binding types with unclear names that no longer match the rest of the app. MainActivity and the ad callbacks now work with the Google Mobile Ads SDK, the project's generated view bindings and the Kotlin standard library, so this observer no longer fits with them. It needs to use those same types. For a user who has not bought remove-ads, it must still show the adaptive banner, start loading the interstitial, and show or hide the remove-ads icon.

When the purchase LiveData reports false, ObserverDispatcher builds a banner view, adds it to adContainer on the activity's binding, and sets the banner unit id. It then works out an anchored adaptive size from the display metrics and loads a request. After that it starts an interstitial load with InterstitialLoadCallback and attaches a full-screen callback if an interstitial is already stored. Last, it shows and animates the remove-ads icon or hides it with GONE. The trouble is the types it does this with: i5.h_2, i5.d_2.a_2, i5.e_2, q5.a_2, ha0, z2.a_2, and a binding under app.binding. Their meaning is unclear. They also disagree with MainActivity, which now declares interstitialAd as the SDK's InterstitialAd and inflates com.mr.statussaverallinone.databinding.ActivityMainBinding.

The fix is to map each one onto the type its neighbours already use. The banner becomes AdView, the request and its builder become AdRequest and AdRequest.Builder, and the size becomes AdSize. The preset used for the -1 case becomes AdSize.INVALID, and the adaptive flag is set through adSize.adaptive. The calls become loadAd, InterstitialAd.load and setFullScreenContentCallback. This matches the signatures InterstitialLoadCallback and FullScreenContentCallback now have: onAdLoaded, onAdFailedToLoad and onAdDismissedFullScreenContent. For the list passed to animateViews I use CollectionsKt.arrayListOf, the same way InitAppPurchaseContinuation now uses CollectionsKt.listOf. The screen-height lookup goes through ScreenInfo.heightInDp and keeps its -1 sentinel.

I don't wrap the SDK in a new abstraction here. The callbacks already extend the SDK classes directly, so one more layer in this file would be the odd one out. I also leave the branching as it is. The height is clamped to the smaller of the computed height and maxHeight, and the floor of 50 is applied last, so the floor wins when the cap falls below 50. The early `if (!purchased)` guard stays, so a true value still leaves the screen alone. The interstitial read right after the load stays too: on the first pass the field is probably still null, so no content callback gets attached. That is existing behaviour and I'm not changing it as part of this.

The icon check needs care. The old RemoveAdHelper and its shouldShowRemoveAd are gone. The object that now provides animateViews is MediaUtils.instance, and the gate it offers is isNetworkConnected. So the icon will show when the device reports a connection, and will be GONE otherwise. I want to confirm in MediaUtils that animateViews accepts the list shape from arrayListOf and that isNetworkConnected takes the activity. The local variable keeps the name removeAdHelper for readability.

Other files need to move in step. MainActivity must expose the public bind and interstitialAd fields the observer reads. InterstitialLoadCallback and FullScreenContentCallback must extend the SDK callback classes. Whatever defines ScreenInfo and MediaUtils must exist under those names. The imports for MainActivity and FragmentWhatsappVideoBinding stay. The other ObserverDispatcher branches, which use the video fragment, need a look to make sure they don't still rely on the replaced imports.

Tests should cover the size logic first. A -1 from heightInDp should give AdSize.INVALID. For other heights, the size should be max(min(height, maxHeight), 50), including a case where the cap is below 50 and the floor applies. A purchased value of true should add no view to adContainer and start no interstitial load. For the icon, one test should have isNetworkConnected return true and check that icRemoveAdd is passed to animateViews. Another should have it return false and check that the icon ends up GONE.